The order detail page loads its single order through the my-orders list query. It should instead fetch that order from the order-info endpoint, keyed by pageBean.orderId, so the detail shows the right order. The presenter also needs to work with the renamed bus-registration callback.

Right now OrderDetailPresenter.loadOrder calls GoodsSender.queryMyOrderList with the page bean, and the class comment says so too. That is the paging list query, but this page wants exactly one order, keyed by pageBean.orderId and read back from pageBean.order. The fix is to call queryOrderInfo instead. Adding filtering on top of the list query would be the wrong route. I still need to check that queryOrderInfo reads orderId and fills pageBean.order the way this presenter expects. I'll also update the comment so it names the new call.

Separately, the OnBusRegister interface now declares onRegister rather than register, and other presenters such as GameEventPresenter are being moved to it. The anonymous implementation here has to rename its method or it won't compile. A test should check that loading populates pageBean.order for the requested orderId and that onFailed still reaches the view.